When the same product keyword is searched with a different display number within a few minutes, the price search returns the cached result from the earlier call, so the wrong product detail appears. Each keyword and display number pair needs its own cached result.

In ProductSearchPresenter, repository.loadCommodityPrice(keyword, displayNo) goes through DataCache.transformObservable with the strategy firstCacheTimeoutSync(TimeConstants.THREE_MINUTES). The cache key is "UserFavoritePresenter.searchSuningItem." plus only the keyword. The request depends on both keyword and displayNo, but the key ignores displayNo. So a second call with the same keyword and a different displayNo finds a fresh entry and returns that ApiResult<ProductDetail> instead of fetching. The fix is to append "." and displayNo to the key. I could drop caching or shorten the timeout, but that only narrows the bug rather than removing it. The odd "UserFavoritePresenter" prefix stays, because renaming it would orphan existing entries for no gain.

Old keyword-only entries go unused and probably age out under the timeout strategy. A null displayNo would produce "null" in the key, which is still distinct and harmless. I should check whether other callers build the same key string. A test should load the same keyword with two display numbers back to back and assert that the results are distinct and that the repository is hit twice, while repeating one pair within three minutes is served from the cache.